Our test base class signs the user out after each test and resets some app singletons: the toast, the location fix and ButterKnife's click switch. The API client singleton is not reset. It holds onto whatever context it was first built with, so later tests run against a stale client from an earlier test. Each test should start with a fresh API client, the same way it already gets a fresh toast and location manager.

The @After method signOut in AppTest clears the user and the cached UserModel. It then uses reflection to null ToastUtil's static "toast" field and LocationManager's static "instance" field, and sets DebouncingOnClickListener's "enabled" back to true. ApiClient probably keeps a lazily created static instance tied to the first context it was given. Since nothing resets it, a client built in the first test carries over into every later one. The fix is to null ApiClient's "instance" field as well. I should check that the field really has that name and is static. If not, getDeclaredField or set throws and every test fails in teardown, which at least shows up loudly.

Adding a third copy of the same getDeclaredField / setAccessible / set(null, null) block would be needless repetition. I'll pull those steps into a small private static helper that takes the class and the field name, and call it for the toast, LocationManager and ApiClient. The ButterKnife reset sets the field to true, not null, so it stays written out with its own comment. The Javadoc's list of singletons that outlive a test should also name ApiClient's first context. To confirm the fix, I'd check that a test run after another one gets an ApiClient built with its own context and not the earlier test's.